Listing objects in a bucket that does not exist, or whose directory cannot be read, makes the file storage provider crash with a NullPointerException. Callers should get a proper storage service exception with a clear error code, as other provider failures already do.

Right now getObjectList resolves the bucket directory and calls listFiles with a BucketFileListingFilter. That call returns null when the directory is missing, is not a directory, or hits an I/O error. The code then passes the result straight to Arrays.sort with the AlphabeticalFileComparator, and that throws a NullPointerException. The existing comment even admits it. A caller should get the provider's own exception type, not a raw NPE.

I'll check for null right after listFiles and throw a UESStorageServiceRTException with error code E05J01.M05. The message will name the bucket and list the possible causes, because a null result from listFiles doesn't say which one happened. I'd rather report null here than check exists() first, since only the null check also covers I/O failures and non-directory paths. I'll update the comment to match. For the test, I'll call getObjectList on a bucket name that was never created under a freshly initialised mounted location, and check that the exception's error code is M05.